View lookups across the app point at an `R.ViewIds` class rather than the standard generated `R.id` class, and this includes the concert gift dock fragment. They should use the normal Android id references so the code follows the regular resource convention and resolves against the generated resources.

In `onViewCreated`, the concert gift dock fragment finds its three `ConcertFakeDockView` instances (`crit_dock_view_first`, `_second`, `_third`) through `R.ViewIds`. It then places them in `slots[0]` through `slots[2]` as `DockSlot` entries. The normal home for layout view ids is `R.id`. `ViewIds` is an unclear, nonstandard name, and it probably doesn't line up with what the resource tooling generates. The same pattern appears in many other classes: adapters, custom views, fragments, and a ButterKnife `@BindView`. So this is a project-wide rename of the reference, not a fix local to this fragment.

The fix is only to reference `R.id` with the same id names. The lookups, the slot setup, and the order of the three docks stay as they are. I'm not adding an alias or a wrapper, because that would keep the odd indirection around. Every other `R.ViewIds` use in the project still needs checking, including annotation arguments, and any leftover `ViewIds` class should go. A quick check is that the dock fragment inflates and that all three slots get non-null views.